The scorer misreads hands won on a discard. The group the discard completes is counted as a claimed meld, so fully concealed hands lose 门前清 and the edge or closed wait on that chow is ignored. A chow starting above the winning tile can wrongly absorb the discard. 一般高 is only found on the lowest chow. Wanted: discard wins score the same fans as the hand really holds, with regression tests for each of these cases.

When a hand wins on a discard, the decomposition uses the pending flag (the name selfDrawnPending is unclear for this purpose) to place the first group that can take the winning tile among the exposed sets. For chows the test is only winTile - tile <= 2. That is also true when the chow starts above winTile, because the difference is then negative. So a chow such as t5-t6-t7 can "take" a t4 it does not contain, and the pung the t4 really completes stays concealed. The fix is to require tile <= winTile as well. Two later checks then go wrong. 门前清 and 不求人 test chowsExposedCount and exposedTripletCount, and both counts include the group the discard completed. The wait checks for 边张 and the middle-tile wait only walk chowsConcealed, so they never see the chow that actually holds the winning tile.

I would rather not pull the discard group out of the exposed arrays, since other fans probably read them and that still needs a look. Instead I plan to record how many chows and triplets were claimed when the input is loaded, in claimedChowCount and claimedTripletCount, and base the concealed test on those. For the wait checks I append chowsExposed[claimedChowCount], when there is one, to a local count of the hand's own chows. Separately, the same-rank branch of the 一般高 search breaks out of its loop after the first rank whether or not it matched. It should break only once markFan has fired. I'll add tests that pin down each case: a pung taken over a higher chow, concealed discard wins keeping 门前清, 边张 on a discard, and a pure double chow above the lowest chow.